The screen-size helper in UiUtils is called `c`, so it is unclear what calls like `UiUtils.c(context).x` return, for example in the scroll-indicator code of LabelsDetailActivity. The helper should have a descriptive name so readers and comments can follow the range calculation.

The scroll listener in LabelsDetailActivity works out the indicator's range. It starts from the horizontal scroll range, adds 10dp and 5px, and subtracts `UiUtils.c(context).x`. It then divides the accumulated `offset` by that range. The helper `c` returns something with an `x` field, and the surrounding comment treats it as the screen width. The name gives no hint of this, so I am renaming the helper to `screenSize`. A rename changes no behaviour, and the arithmetic and the `mLine == null` early return stay exactly as they are. The comment names the helper, so I update it to the new name.

Because the method is public on UiUtils, other call sites probably exist across the project. Each one has to be updated in the same change, or the build breaks. I will search for every use of `UiUtils.c(` rather than assume this is the only caller. No new test is needed beyond a successful build, since the returned value is unchanged.